The click listeners call Kotlin's null-check helpers through short, unclear names such as Intrinsics.c and Intrinsics.b. A reader cannot tell which check each call makes. The checks should use the descriptive Intrinsics method names so that the report, delete, red-packet and privilege handlers are readable and consistent.

In the moment report handler, MomentReportClickListener reads requestTag from the MomentReportDialog target. It then checks tag, fid, images and content with Intrinsics.c, using the labels "requestTag", "fid", "images" and "text", before it builds the JsonEventRequest for MomentReportEvent. These calls are parameter null checks. The name c hides that, and the same listener family also uses b for expression checks and some classes use p1.s.b.o. I am replacing c with checkNotNullParameter and leaving the arguments and message labels as they are, so a null argument still fails in the same place with the same label before any request is built.

I am not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and message that a Kotlin-style failure gives. Other listeners need the same treatment. Where b is used on an expression, it maps to checkNotNullExpressionValue. Files that used p1.s.b.o also need the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null fid still throws and that a valid report still posts objectId.